The notifications adapter no longer builds against the reworked notifications fragment. The fragment's members it depends on have changed shape. The log-tag accessor has a new name. Preloading the lightbox for a tagged photo is now a static entry point that takes the fragment explicitly. The nested EventSummary and ViewHolder classes are built through a different constructor. The adapter should compile against the fragment as it now stands. Every notification row should render, open and preload exactly as it does today, with no visible change for users.

The adapter reaches into the notifications fragment in three ways. It calls a static log-tag accessor on every path where it gives up on a row: a null or empty notification, an unknown person, photo or photoset event type, a negative count in the text builder, or a missing actual name. It calls an instance method on the fragment to preload the lightbox when it binds a tag row. It constructs the fragment's nested EventSummary and ViewHolder classes, passing the fragment in. The fragment side has been reshaped, so each of these call sites now points at something that no longer exists in that form.

The log-tag accessor is now `getLogTag`. Every bare `NotificationsFragment.logTag()` call switches to that name. These calls discard their result. So do the neighbouring `new StringBuilder("Unexpected notification type: ...")` expressions, which are never logged or kept, as the existing comment admits. I am only renaming here. Making those fallbacks actually log is a separate piece of work, and I don't want to change behaviour in a compile fix.

The lightbox preload for tag rows becomes `NotificationsFragment.updatePhotoActivity(fragment, notification.getPhoto(), events[0])`. It is a static method that takes the fragment as its first argument instead of being called on it. I could add a thin instance wrapper named `preloadLightbox` back on the fragment and leave this site alone. But that would keep two paths to the same work, and the adapter already holds `fragment` as a field. Calling the static form directly is the smaller surface. The arguments stay the same: the notification's photo and the first event. The call still sits right after the click listener is attached, so tag rows still warm the lightbox before the tap.

The nested classes now take an extra trailing `byte` in their constructor alongside the fragment. Its purpose is unclear from the adapter's side. It carries no meaning I can see, and it seems only to pick the right constructor overload. So I pass `(byte) 0` at both `new EventSummary(fragment, ...)` and `new ViewHolder(fragment, ...)`. After construction the adapter still fills in `names` and `includesCurrentUser` on the summary, and `avatar`, `time` and the rest on the holder, exactly as before. Before settling on the constant, I still need to confirm that neither constructor branches on that byte. If one does, zero may not be the right value.

Edge cases barely move, because the control flow is untouched. Empty or null notifications still return a plain `View`. Unknown event types still return an empty view after the tag call. The negative-count branch still sets `stringId` to -1. A null actual name still returns null from the text builder. The only behavioural question is whether `updatePhotoActivity` does the same work the old instance method did, including how it handles a null photo. That needs a look on the fragment side. Any other callers of the old `logTag`, `preloadLightbox` or the one-argument constructors elsewhere in the package also need updating in the same pass.

For tests, I would pin down that binding a tag row invokes the preload with the row's photo and its first event. I would also check that each unexpected-type path still yields an empty plain `View` rather than throwing. A rendering check that builds a row through the new ViewHolder constructor, and confirms the avatar and time views are found, would catch a mismatch in the constructor change.